Saving a framed picture on the rain frames screen misbehaves. A random file name that is already taken silently deletes an older saved picture. A failed write still moves on to the ad and share screen with a missing or broken file, and the user is never told. When no interstitial exists at all, the save flow just stops. In the exit dialog, both buttons leave the dialog open behind them, and "yes" skips the normal save path. Saves should never overwrite earlier pictures, failures should be reported and keep the user on the screen, and every path should reach the share screen or exit cleanly.

Right now the capture routine grabs the drawing cache into a bitmap, calls saveImageToExternalStorage, and then calls displayInterstitial no matter what happened. Inside the save, the name is "WaterDropPhotoFrames-" plus a random number from 0 to 9999. If that file already exists, it is deleted. A collision therefore wipes out a picture the user saved earlier. The write opens a FileOutputStream, ignores the boolean that compress returns, and closes the stream only on the success path. Any exception is printed and then ignored, so the method still scans the file and returns its path. The caller then goes on to the interstitial and passActivity, which reads savedFile, and that file may be empty or missing.

For naming I will keep drawing new random numbers while the candidate exists, instead of deleting. That keeps the existing name format and the savedFile field that passActivity depends on. I will open the stream in try-with-resources so it closes on every path. A false return from compress becomes an IOException, so it takes the same failure route as a real I/O error. In the catch I will delete the partial file, show a "Image could not be saved" toast, and return null. The doc comment needs to say that null means failure. The caller then only calls displayInterstitial when the return is non-null, so a failed save leaves the user where they are. Toast and IOException have to be imported here, and I still need to confirm those imports exist in this file.

displayInterstitial has a gap. When the ad condition holds but MainActivity.interstitial is null, the nested ifs do nothing, so neither the ad nor passActivity runs. I will flatten this to "not null and loaded, then show, otherwise passActivity". That way every branch ends on either the ad or the share screen.

In the gallery pick handler, the cursor is closed only if moveToFirst, getColumnIndex and getString all succeed. I will move the close into a finally. According to the comment, a null cursor is expected to throw and fall through to the MediaStore fallback. That still happens, because the finally's own null dereference also throws into the same outer handler. The fallback path does not change.

The exit dialog's "yes" button calls saveimage directly and leaves dialog11 showing. I will dismiss the dialog first and then call saveButton.performClick(). Saving from the dialog then goes through the same handler as the on-screen button, which probably includes the permission handling that the direct call skips. I need to check that saveButton is reachable from that listener. The other button (yes1) calls finish with the dialog still up. Dismissing it first avoids a leaked window.

The sibling screens (RainDropFrames, UnderWaterGrettings and the selection screen) share the same save, cursor and interstitial code, so they get the same treatment to keep behaviour consistent. A test should cover several things. A pre-existing file with the chosen name survives a save and a new name is used. A failing compress or an unwritable directory returns null, leaves no stray file, shows the toast, and never reaches passActivity. A null interstitial still reaches passActivity when the ad condition holds. Both exit dialog buttons dismiss the dialog.